Large images open at a nearly fixed initial zoom no matter how big the view is. An image wider than the view therefore does not start fitted to the view's width. The initial zoom should depend on the view's actual size so the whole width is visible on load.

In `loadLargeImage`, once the bitmap `copy` is available, `imageSize` and `loadedImageSize` both come from `getBitmapSize(copy)`, so they are always equal. The check `imageSize[0] > loadedImageSize[0]` can never pass, and the else branch always builds an `ImageViewState` with scale `loadedImageSize[0] / imageSize[0] - 0.02f`, which comes out to about 0.98. The view's own size never enters the calculation. I want `imageSize` to hold the view's `width` and `height`. Then the comparison really asks whether the view is wider than the bitmap. When it is not, the else scale becomes view width over bitmap width minus the same 0.02 margin, which fits a wide bitmap to the view.

The ratio has to be inverted along with the source change, otherwise a wide image would get a scale above 1. The if branch now actually runs for bitmaps narrower than the view, so its state still needs a look. One edge case: if the view has not been laid out yet, `width` is 0, which makes the scale negative, so this probably needs checking. A test should load a bitmap wider than the view and check that the initial scale is about view width over bitmap width minus 0.02.